When the side recommendation panel is open in a room, a rightward drag that starts on it pulls the panel along with the finger. Letting go past a third of its width closes it; otherwise it springs back. The drag is applied on top of normal touch handling, so ordinary horizontal gestures inside the panel also shift or close it. The panel should stay put under horizontal swipes, and its contents should get those gestures alone. Closing should happen only through the room's other dismissal paths.

Right now RoomSideRecommendFragment has onDispatchTouchEvent. RoomFrameActivity passes it every touch while the panel is registered. On ACTION_DOWN it records the raw position and checks whether the touch landed inside the root view's global visible rect. On ACTION_MOVE it starts a drag once dx passes the scaled touch slop and is larger than the vertical movement, then sets translationX to the clamped dx. On ACTION_UP or ACTION_CANCEL it either calls listener?.removeSideRecommend() or animates back to zero. It never consumes the event. The fragment uses MsgCenterPagerAdapter and IndicatorPageListener, so the panel probably holds a pager. A rightward page swipe then both pages and drags the panel, and can close it.

I'm not going to tune the slop or the one-third threshold. The intent is for the panel not to own this gesture at all, so I'm deleting the whole method. The kotlin.math.abs import was used only there and goes with it. The state it touched (offsetX, offsetY, flagX, flagM, visibleRect) probably becomes unused, and I'll check whether those fields can go. MotionEvent and ViewConfiguration may also have no other users. onResume still calls registerWithActivity.

The larger follow-up is in RoomFrameActivity. Whatever forwards touches to this fragment still needs a look, because it has to stop calling a method that no longer exists. registration itself stays, since other callbacks may rely on it. removeSideRecommend must still be reachable from the room's other close paths. A test should check that a rightward drag starting on the panel leaves translationX at zero and the panel open, and that a horizontal swipe inside it still pages normally.